Message list navigation needs to match how the rest of the messaging screens reach the car module. Today the fragment still uses older entry points: a separate router for the message filter store and for opening a message off the inline player, and outdated names for opening an AI-purchase link or the AI purchase flow. Its AI ad click is also reported under the old bug-AI buy event rather than a message-list AI ad event. The message list should open the same screens as its sibling views and report that click under its own name.

Right now MessageFragment mixes two providers. The filter `Box<MessageFilter>` and the detail screen for a message that is not played inline both come from `ModuleProvider.getRouter()`. The link path and the AI buy path call `openBuyAi` and `openBuyService` on `CarModule`. MessageAIView, MessageInfoView and the login screens are moving to one `CarModule` vocabulary: `openActivityWithArgs` for notice URLs, `openSuperAiBuy` for purchase, `openMain`, and so on. The fragment would otherwise be the odd one out, and probably would not compile once the old names go. So I'll route everything through `getCarModule()` and use those names, keeping the same arguments: the link, `deviceId`, 0 and 1 for the URL path, and `getContext()` with the item for purchase.

One trap is that in `CarModule` `openMessageDetail` now takes `(Activity, isLive, device, eventMessage)`, which is the playback screen the views call. So the fragment's router call with `model, ext, des_key` must not become that method. It maps to `openMessagePlay` with the same four arguments. I'll also swap the analytics key to `messageListAiAdClick`, since `bugAiBuyClick` is what this click was wrongly reported as. The log line can stay. `MessageInfoView` null-checks `getCarModule()` and the fragment does not; I'm leaving that as it is but it still needs a look. A test should check that a link item opens with the device id, that an AI ad click reports `messageListAiAdClick` before starting the buy flow, and that the filter box comes from the car module.